The saved-areas screen works, but its code is hard to read and maintain. It sets visibility with a bare 0 and a comment explaining that this means visible. It casts list entries to Parcelable with a warning comment about a possible ClassCastException. It copies fields into throwaway locals, keeps an empty adapter constructor, and names the result callback's parameters i and i2. I want it tidied into plain, idiomatic Android code that a newcomer can follow. Behaviour must not change: the empty-state text, clearing, deleting rows, opening an area and reloading on return must all work as they do now.

The activity shows a list of saved areas in a RecyclerView through an inner AreaAdapter. When the list is empty, cleared or emptied by deleting rows, it shows tv_not_found. Tapping a row opens AreaCal with the selected AreaModel under the "SavedArea" extra and request code 221, and onActivityResult reloads the list through loadAreas when it gets 221 with RESULT_OK. The logic is sound. The problem is readability.

The clearest issue is setVisibility(0). It appears in three places: the clear-all dialog, the per-row delete path when no area with a non-zero id remains, and loadAreas when the list is null or empty. One of them even needs a comment to say 0 is View.VISIBLE. Using View.VISIBLE directly is the same value and makes that comment pointless, so I'll drop that part and keep only the note that the detached adapter leaves the recycler view blank. View is already imported, so no new import is needed.

Next is the explicit (Parcelable) cast on areas.get(getAdapterPosition()) in the putExtra call, along with its warning about ClassCastException. Without the cast, Java picks the putExtra overload from the static type of AreaModel. That stays the Parcelable overload only if AreaModel implements Parcelable. If it only implements Serializable, the Serializable overload is picked instead, and AreaCal would probably need to read the extra differently. I still need to check AreaModel's declaration and how AreaCal reads "SavedArea" before I rely on this. If AreaModel is Parcelable, the result is the same and the warning becomes a compile-time guarantee. Once the cast is gone, the android.os.Parcelable import is unused and can go.

The rest is small cleanup with no change in behaviour. AreaAdapter's empty public constructor adds nothing, because the implicit one does the same. In onCreateViewHolder, SavedArea.this.new AreaAdViewHolder(...) is a qualified inner-class creation. Inside the adapter, a plain new finds the enclosing SavedArea instance on its own, just as the AreaViewHolder branch next to it already finds the enclosing adapter. onDestroy, onPause and onResume each copy this.adManager into a local named manager and null-check that. These are main-thread lifecycle callbacks, so I can read the field directly with the same null check. loadAreas copies this.areas into a local list only to test it for null or emptiness, and checking the field is clearer. In onActivityResult I'll rename i, i2 and intent to requestCode, resultCode and data so the 221 and RESULT_OK check reads clearly. The comments about the row ad managers and the request code stay.

I'm leaving the real logic alone on purpose. That includes the ad-row handling where a remaining entry with id 0 doesn't count as an area, the try/catch around deletion, the rowAdManagers loop in onDestroy, and the size() <= 0 condition. Changing any of those would go beyond a readability pass.

For checks, I want the screen's existing behaviour pinned down. A database with no areas shows tv_not_found. Clear-all empties the list, detaches the adapter and shows the text. Deleting the last real area shows the text even if ad rows remain. Tapping a row starts AreaCal with a "SavedArea" extra that AreaCal can read back as the same AreaModel, which is the check that matters most after removing the cast. Returning with RESULT_OK on request code 221 reloads the list, and any other result leaves it as it is.